Downloading files can crash or show garbage progress when the server gives no content length, and large files can overflow the percentage math. Also, cancelling a download leaves the progress dialog on screen. Downloads should report sane progress and close the dialog on cancel.

Right now the read loop calls publishProgress with offset plus ((int) total * k / length). The cast binds to total alone, so total is truncated to int before the multiply. For large downloads that wraps and gives negative or wrong percentages. When length is zero the division throws. Length is probably zero or negative when the response has no Content-Length header; I still need to check how length is obtained. I want to do the arithmetic in long and cast only the result. I also want to skip progress updates entirely when length isn't positive, instead of faking a value, because no meaningful fraction exists then.

On cancel, AsyncTask skips onPostExecute, which is probably where mProgressDialog is dismissed. So onCancelled has to dismiss the dialog itself before calling provider.RunOnError, and its comment should say so. Tests should cover a stream of unknown length, which should complete without throwing or publishing progress. They should cover a file large enough that total * k exceeds int range, which should yield the expected percentage. They should also check that cancelling dismisses the dialog and still fires the error callback.